Several classes create their static log4j logger in a roundabout way: they cache a Class field, look the class up by a hard-coded fully qualified name string, and carry a private loader helper that wraps the exception. This is noisy and fragile if a class is moved or renamed. Each logger should simply be obtained from the class it belongs to.

In ActionMarkReadLater the logger is built from a ternary over a static markReadLaterClass field. When the field is null, it calls loadClass with the string "com.novell.gw.jclient.application.actions.item.ActionMarkReadLater", which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pre-class-literal idiom. Since the class is naming itself, the lookup can never usefully fail, but the string does go stale silently if the package or name changes. Using ActionMarkReadLater.class gives log4j the same Class object, so the logger name stays the same and log configuration keeps working.

With the literal in place, the cache field and loadClass have no purpose, so I delete both. Both are private here, so nothing outside the class can depend on them. The same idiom appears in sibling actions and in the serializers, and I clean those up the same way. Some of those copies are package-visible (static rather than private), so I need to check that nothing else in their packages calls them. No behavioural test is needed beyond compiling and confirming that the logger name matches the fully qualified class name.